In the nearby-marker builder, both the selected and normal icon branches copy the default drawable resource into a throwaway local before passing it to the image loader. The extra variable adds noise and suggests a distinct "no network" resource that doesn't exist. The marker code should read directly, with icon loading behaving exactly as today.

Right now each branch resolves defaultRes from NearbyResourceUtil.getDefaultImgResource, using .second for the selected icon and .first for the normal one. It then assigns it to noNetRes and passes that to CydetecImageLoader.loadCenterCrop. The local is never changed or reused, so it is pure indirection. Its name implies a separate offline resource, which misleads readers. I'll pass defaultRes straight in. Part of this cleanup, which drops single-use locals elsewhere, is already done in the map logic, filter view model and chat view model.

I'm not touching the double call to getDefaultImgResource here, though caching the pair would be tidier. That is a separate change, and I want this one to be provably behaviour-neutral. The fallback rule still holds: the local drawable is used while loading or when loading fails, and an unresolved default keeps whatever defaultRes was initialised to. A test should check that both check_icon and normal_icon loads still receive the right .second or .first resource.